The shared UI components (the alert dialog, the coupon tab row, the icon button with badge, the coupon bottom sheet) are settling on one consistent set of parameter names. Today call sites spell the same idea differently, for example message versus description versus text, confirmText versus positiveButtonText versus buttonRightText, or onConfirm versus onRightButtonClick. The coupons overview screen still uses the old names and has to compile against the unified component signatures with no change in behaviour. Dialogs, tabs, the filter badge and the bottom sheet should look and act exactly as they do now.

The coupons overview screen calls BaseAlertDialog twice. One call shows the view model's dialog, falling back to the generic error strings when showGenericDialog is set. The other is the info dialog inside CouponInfoButton. Both pass message, confirmText, onCancel and onConfirm. CouponTabRow gets tabTitles, tabIndex, onSelectionChanged, attachedToHeader and isLoading. The filter button in CouponToolbar passes drawableId, badgeNumber, onClick and showBadge. The bottom sheet call passes a closeDescription string and onNavigate as well as the state, coupons, click and dismiss callbacks.

The components now share one vocabulary. A dialog takes text, acceptText, cancelText, onAcceptClicked and onCancelClicked. The tab row takes titleList, selectedIndex, onTabSelected, highlighted and loading. The badge button takes iconResId, badgeText, onClicked and badgeVisible. Other screens, such as the payment coupons sheet and the ticket raffle screens, are moving to the same names. The bottom sheet's parameter list probably no longer includes closeDescription or onNavigate, so I drop those two arguments here. I still need to check how the sheet now gets its close button's accessibility label and handles navigation, so that nothing silently goes missing.

I rename the named arguments one for one. I could add deprecated overloads with the old names, but that would keep the inconsistency going. Every caller is being migrated together anyway. The values passed stay exactly as they are. The generic-dialog fallback still chooses between the default strings and the model's description and labels. Left and right button handlers still call onNavigate only when buttonLeft or buttonRight is non-null. The badge still shows only when count is above 0. One detail needs care: in the dialog, the elvis operator binds only to the else branch of the if-expression for acceptText, and with the new name it still does. The cancel mapping also stays put. onCancelClicked gets the left button and onAcceptClicked gets the right, so the action that was on the left button before is still on the left button.

Beyond compiling, a test should show the main behaviours are unchanged. For a non-generic dialog, pressing accept navigates with buttonRight and pressing cancel navigates with buttonLeft. The generic dialog shows the default title, text and the OK label with no cancel button. Selecting a tab updates the tab index in the view model. The filter badge appears only for a positive count. A smoke check of the bottom sheet should confirm its close button is still announced for accessibility.